The dialog code names its button variables `btoClose` and `btoOk`, but the view IDs they hold are `btnClose` and `btnOk`. The local names should match the IDs and the usual `btn` prefix. That makes the dialogs easier to read and search. Behaviour must not change.

In `SpecialPuzzleDialog.onViewCreated`, two `ImageView`s are looked up by `R.id.btnClose` and `R.id.btnOk` and stored in locals called `btoClose` and `btoOk`. Both get the same anonymous `OnClickListener`, which only calls `dismiss()`. `SettingsDialog` uses the same `bto` prefix for its close button. The `bto` spelling does not match the IDs, so searching for `btnClose` finds the IDs but not the variables that hold them. I rename the locals to `btnClose` and `btnOk`, matching the IDs.

This is a pure rename of method-local variables, so nothing outside the method is affected. The layout IDs, the shared listener and the dismiss behaviour stay exactly as they are. I deliberately do not touch the listener, even though the comment notes that Close and OK are not distinguished; that is a separate question. The same rename goes into `SettingsDialog`, and other dialogs probably have the same prefix and still need a look. No new test is needed. A successful build, plus a quick check that both buttons still dismiss the dialog, is enough.